On the fast-product screen, each category on the left keeps its own loaded products and page position, but whether more products can be loaded is tracked only once for the whole screen. After switching categories, load-more can stop too early or keep requesting pages that do not exist. Tapping another category while a page is still loading can also drop the new results into the wrong category. Each category should remember its own load-more state, and switching categories should not corrupt a load that is already in progress.

Right now the screen keeps per-category state in parallel lists indexed by category position. productMap holds the loaded products, beginList holds the next page start and categoryShowNum is another per-position list. The two fields that decide whether loadMoreData keeps fetching, total and totalLinShi, are single values for the whole screen. When onItemClick switches myPosition and restores begin from beginList, total and totalLinShi still hold the previous category's numbers, so the check totalLinShi < total gives the wrong answer for the new category. There is a second problem. loadMoreData posts a delayed runnable and starts LoadFaseProductSearchTask using myPosition. If the user taps another category in the meantime, myPosition changes and the 290 handler appends the results to productMap.get(myPosition), which is now the wrong category.

I'll give total and totalLinShi the same treatment begin already gets. I'll add two integer lists and seed each with 1 in the same loop that seeds beginList when categories arrive. In onItemClick I save the current values at the old myPosition before reassigning it, then restore them for the new position. That follows the existing pattern better than a per-category object, which would mean reworking all the parallel lists. The save uses set on the old index, so the lists must already be filled by the time any click happens. Clicks are only possible once the category list is shown, so this probably holds.

For the in-flight load, I'll detach the category list's click listener when a load-more starts and reattach a fresh itemClickListener in two places: when there is no network, and when the handler receives message 277, which also hides the progress bar. I still need to check that the task sends 277 on every completion path, including errors and empty results. If it doesn't, category taps stay disabled for good. A test should switch categories partway through paging, return, and confirm load-more resumes and stops at the right page. It should also confirm that taps are ignored during a load and work again afterwards.